The request-handling thread in the car-park server is full of bare numbers. It has log levels like 2, the "still incomplete" result -2, request types 1000 through 3001, car-park error codes such as -91000000, -91000001 and -90000005, and the HTTP status 200 passed to the response call. A reader has to know what each number means, and the same values are spread across the server, connection, HTTP and UI code, where they can drift apart. The numbers should be replaced by meaningful names shared across the codebase, with no change in behaviour or in the codes clients receive.

The thread's run method logs its start and end with Log(2, ...). It treats -2 from the HTTP parse and the connection read as "not finished yet". It then dispatches on the parsed request type with case labels 1000, 1001, 2000, 2001, 3000 and 3001. When a lookup fails it builds error payloads with -91000000 for an unknown car park id and -91000001 for an unknown parking type. An unrecognised request type gets -90000005. Finally it calls http.Response with 200 and 0 as the last two arguments. None of this is wrong, but every number is opaque, and the same codes also appear in JUx, JServer, JHttp and JConnection. A typo in any one copy would quietly change behaviour.

I want a single vocabulary that every class uses. Log level 2 becomes LOG_TYPE_EVT, and level 3, used elsewhere, becomes LOG_TYPE_EXP. -2 becomes ERROR_INCOMPLETE. The six request codes become the REQUEST_TYPE_CAR_PARK_* names for detail, lot and pricing, each with an enquiry and an update variant. The car-park error codes become ERROR_CAR_PARK_CAR_PARK_ID_NOT_FOUND, ERROR_CAR_PARK_PARKING_TYPE_NOT_FOUND and ERROR_CAR_PARK_REQUEST_TYPE_NOT_SUPPORTED. The response arguments become HTTP_ERROR_RESPONSE_OK and HTTP_TRANSFER_ENCODING_NONE. I could declare private constants inside this thread class, but that would only move the duplication around. The UI switch on RequestType and the connection state machine need the same names. So the constants belong somewhere all these classes already inherit from, probably a shared base or interface reachable through JRunnable, JObject and the JUx hierarchy. I still need to confirm where that is.

Every use in this file is a drop-in replacement. Because several of them are switch case labels, each constant must be a compile-time constant: a static final int with a literal initialiser. An enum or a runtime lookup would not compile here. The switches also cast status.Error() and status.Value() to int, so the constants have to be int-typed and fit in int. That holds for values like -91000000. Each constant must equal the old literal exactly. The whole point is that clients still receive the same error numbers in the payloads and the same HTTP status.

I am leaving some values as literals, such as case 0 for success. Zero reads clearly as success, and naming it would add noise rather than meaning. Some of the other classes still set -1 directly, and that is outside this file's scope. I am also not changing any control flow. The empty ERROR_INCOMPLETE branch after parsing stays empty, and the read switch still falls through ERROR_INCOMPLETE into case 0.

The other files need the same treatment so the names stay consistent. JUx labels request types and raises ERROR_CAR_PARK_FIELD_INVALID and ERROR_CAR_PARK_LOT_USE_EXCEEDED_ALLOCATE. JServer uses ERROR_TIMEOUT and the log types. JConnection sets ERROR_OBJECT_INVALID, ERROR_EXCEPTION and ERROR_SOCKET_READ. Some of the explanatory comments there still mention raw numbers like -2 or -19. Those comments stay accurate as long as the values are unchanged, so I can update them later.

A test should pin down the mapping itself: each constant equals its former literal. For example, ERROR_INCOMPLETE is -2, the request types are 1000 through 3001, and the car-park errors are -91000000, -91000001 and -90000005. End to end, each supported request type should still route to its handler. An unknown type should still yield the not-supported error payload. The HTTP response should still go out with status 200 and no transfer encoding.